In PlayerDeathListener's trophy handling, and in other files of the plugin, ItemStack and HashMap are written as fully qualified names even where a short name would work. This makes the code noisy and hard to read. The code should use the short type names, with no change in behaviour.

Right now the trophy block in PlayerDeathListener writes org.bukkit.inventory.ItemStack for the result of createHunterTrophy. It writes java.util.HashMap for the leftover map that killer.getInventory().addItem returns. The same habit shows up in BountyCommand: java.util.List.of builds the compass lore, and giveItem takes a fully qualified ItemStack parameter. Nothing is broken. The long names are just clutter, and they hide the real logic: add the trophy to the inventory, and drop it if it does not fit.

I will use the short names and make sure each file imports org.bukkit.inventory.ItemStack, java.util.HashMap and java.util.List where needed. I still need to check that nothing else in scope is called ItemStack, List or HashMap, because a clash would force the long name to stay. This is a refactor only, so I expect no behaviour change. The existing tests should pass, and a compile check is the main proof.